The detail fragment keeps its global layout listener even though its comment says it unbinds itself. It also fails to detach the listener when the view is destroyed. Later layout passes can run the callback again on a dead view. The listener should detach reliably on first layout and on view destruction.

Today the fragment's onGlobalLayout and onDestroyView both call ViewUtils.bindLayoutListener(mContentView, this), but the comment says it "unbinds itself first". Judging by the name, that helper binds the listener rather than removing it. So the listener probably stays registered, or gets registered again, on every layout pass. Only the mHasFocusedPlayButton flag stops repeated focus requests. In onDestroyView the same call keeps a reference to the fragment on the view tree observer after the view is gone. The fix is to call ViewUtils.removeOnGlobalLayoutListener instead. It returns early when the view or listener is null and only touches the observer when it isAlive(), so it is safe to call on a torn-down view.

Other focus and detail classes are moving to the same shared helper. I should check that nothing else still relies on bindLayoutListener. A test should confirm the listener runs once, focuses mPlayBtn, and that after onDestroyView a layout pass no longer calls the fragment.